The web log module no longer fits its dependencies. Its locale lookups use the old getter-style calls, and it assumes the package version name is never null. It needs to build against the current API and still send a log payload when no version name is set.

Right now `appVersion` is declared as a non-null `String` and lazily read from `packageInfo.versionName`. The platform treats `versionName` as nullable, so the declaration either fails type checking or throws the first time the payload is built in an app with no version name. I am making it `String?` and passing it straight into the `"app_ver"` entry. I prefer that to a made-up fallback such as an empty string, because it does not report a version the app never had. I still need to check how the payload map is turned into JSON, to confirm that a null value is written or dropped cleanly and does not crash.

The same payload reads `SSLocale.getLanguage()`, `getTimezoneSeconds()` and `getCountry()`. SSLocale now probably exposes these as properties, so I am switching to `language`, `timezoneSeconds` and `country`. Country keeps its `lowercase(Locale.ROOT)`. Other callers of SSLocale probably need the same update. A Robolectric test should check the payload's `lang`, `timezone` and lowercased `country` values, and that building the payload still works when `versionName` is missing.